Several Compose screens, this welcome screen among them, import the `SystemBarsConfiguration` composable under a lowercase alias and call it as `systemBarsConfiguration`. This hides the real name, breaks Compose naming conventions and makes usages harder to find. Call sites should use the composable's actual name directly.

`WelcomeScreen` imports `ui.compose.SystemBarsConfiguration` with `as systemBarsConfiguration`. It calls it at the end of the body with `Color.Transparent`, and the comment says it is applied on every recomposition. The alias makes a composable look like an ordinary function. Composables are PascalCase, so the alias probably exists only to get around a naming complaint. It also makes a search for `SystemBarsConfiguration` miss these call sites. I will drop the alias and call the composable by its own name. I will not rename the declaration to lowercase, because that would touch the shared API and go against the convention.

The same alias pattern appears in the splash, promocode, wallet, update and subscription screens, so I will fix it there too. I will also fix related aliases such as `ObvimexTextContent as obvimexTextContent` and `AppTheme as AppTheme2`. The arguments and the place of each call stay the same, so behaviour should not change. Compiling is the main check. Before removing an alias, I need to confirm no local name clashes with the real one.